The settings import page currently offers "Back up all rennoTec data" and "Restore a backup" rows next to the export/import settings rows. These full-data backup and restore entries should no longer appear on this page. The page should show only the settings export/import controls, then the Reset section.

In the page's layout code, after the "Export settings" and "Import settings" rows, two more rows are built through SettingsContentRows.addSettingRow. One is a "Save" button that calls SettingsBackupActions.backup(screen). The other is an "Open" button that calls SettingsBackupActions.restore(screen). Each call advances y, so the Reset section spacer is laid out below them. The goal is to stop showing these rows here. The simplest way is to drop both UiButton constructions and their addSettingRow calls. I could instead hide them behind a condition or disable the buttons, but nothing here asks for a toggle, and a greyed-out button would still clutter the page.

Since y simply continues from the import row into addSectionSpacer, the layout should flow on its own with no manual offset changes. Dropping these rows probably leaves SettingsBackupActions with no callers from this page. I need to check whether anything else still uses it before deciding whether it stays. A quick visual check should confirm that the Reset section now sits right after "Import settings" and that no backup or restore labels remain.